The file manager's accessor for the folder currently being browsed carries an odd "New" suffix, as though there were an older version beside it. There is no such older version, so callers in the fragments, dialogs and broadcast manager read awkwardly and invite confusion. The accessor should have a plain, conventional name. Behaviour must not change: it still returns the folder last listed, or null while no folder is browsed. Refresh, back navigation, saved state, rename, copy/move and path display should all keep working exactly as before.

CoreFileManager exposes getCurrentDirectoryNew(), which simply returns the currentDirectory field. Its doc comment says the value is the folder last listed, or null while no folder is browsed, such as on the category screens. The "New" suffix adds nothing. I want the accessor to read as getCurrentDirectory(), matching the field it returns. I could add the new name and keep the old one as a deprecated alias. But everything that calls it belongs to this app, so I would rather rename it outright and leave no second path to the same state.

The rename has to reach every caller in one go, or the build breaks. In FileManagerFragment that means the swipe-refresh listener, onSaveInstanceState, onBackPressed, updatePathStack and resetAdapter. Outside it are FileHandler's rename success path, FileSelectFragment's copy/move target and rename refresh, FileBroadCastManager's fallback when no listener is set, and the two uses in FileTypeActivity. I will still search the project for any other reference, including reflection or string lookups, though I expect none.

The null handling must stay exactly as it is. onSaveInstanceState only writes "path" when the directory is non-null. onBackPressed returns false when the directory is null, equals base, or has no parent. resetAdapter and the rename paths skip populateList on null. The swipe-refresh listener and updatePathStack do not check for null, and I am not changing that in a pure rename. Since behaviour is meant to be identical, the main check is that everything compiles. A test could pin down that getCurrentDirectory() returns null before any folder is listed and returns the listed folder afterwards. It could also check that saving state on a category screen leaves "path" out of the bundle.